The binding class for the scene layout exposes the ad container under the field name `dateTimeFragCont`, even though the view's resource id is `R.id.adView`. Every other field in the class follows the id, so code that reaches for the ad container has to know this one odd name. `MainActivity.showMainLayout` and the binding test both use it. The binding should name the container after its id, so callers can write `binding.adView` and the test can check that `scene.adView.id` equals `R.id.adView`. This keeps the binding predictable and lines it up with the layout.

Today `SceneLayoutBinding` declares a public final `FragmentContainerView dateTimeFragCont`. It is a constructor parameter and is assigned in the constructor. In the static bind path it is looked up with `ViewBindings.findChildViewById(rootView, id)` where the id is 2131362259, and a null result breaks out to `missingId`. Then it is passed positionally into the constructor call between `dateTimeTemplView` and `dateTimeTv`. The test asserts that this field's id is `R.id.adView`, so the view being bound is the ad container and only the Java name is off.

The fix is a pure rename to `adView` in all four places: the field, the constructor parameter and its assignment, the local in the bind method along with its null check, and the argument in the constructor call. I could instead leave the field and add an `adView` accessor, or rename the layout id to match the old name. Both would keep the mismatch somewhere, and renaming the id would ripple into the layout and other references. Renaming the field brings it in line with how the rest of the class names things, which is from the id.

Edge cases are few. The numeric id 2131362259 and the missing-id handling stay as they are. The argument's position in the constructor call is unchanged, so nothing shifts between neighbours. The type stays `FragmentContainerView`, so callers that only set visibility keep working. I need to check for a clash: there is no other `adView` field or local in the class that the new name would shadow or collide with.

Callers need updating. `MainActivity.showMainLayout` currently sets `binding.dateTimeFragCont.visibility = View.VISIBLE` and should use `binding.adView`. The binding test should assert `R.id.adView` against `scene.adView.id`. Its other checks should keep passing unchanged: that 80 views are bound and that the toolbar is the same view. I still need to search the project for any other use of `dateTimeFragCont`, since any leftover would fail to compile. The test should pin down that the renamed field is non-null after `bind` and carries the `adView` id.